The payment repository uses a misspelled lambda parameter, `subcriber`, in its Single.create blocks for property availability and booking summary. The wanted outcome is correctly spelled names there, consistent with the cleanup of naming in the related payment code. It is purely a readability fix, and behaviour must not change.

In the repository, both the property-availability method and getBookingSummary wrap an API.IGetRealTimeObject callback in Single.create. The emitter lambda parameter is named `subcriber`. getData forwards `any as Order` to onSuccess, and onError wraps the message in an IllegalStateException. The name is only a typo. Since it is a local lambda parameter, renaming it to `subscriber` touches nothing outside each block. I keep the explicit name instead of switching to `it`, because the emitter is used inside an anonymous object, where an explicit name reads more clearly.

The cast and the error wrapping stay exactly as they are, so a non-Order result still throws ClassCastException inside getData. The same naming pass already covers the payment interactor, which now uses `subscriber`, `order` and `response`. No test is needed for a rename. What matters is that the code compiles and that the existing tests for these two methods still pass: success emits the Order, and an error emits an IllegalStateException carrying the callback's message.